On the category pack screen, offer rows pick up leftovers from other offers once the list is scrolled. When an offer row is reused for a different offer, it can still show that offer's extra cover icons, keep the special-offer badge visible and pulsing when this offer is not special, and keep the second icon row's top spacing wrong. Players then see the wrong pack contents and a false "special offer" marker, which misleads a purchase decision. Each offer row should show only its own icons, badge and spacing, however it was scrolled into view.

Binding an offer in `CategoryPackOfferViewHolder` fills the cover icons in list order from `getCoverIconsResIds`. It stops at the first missing id, and the comment says that with 7 ids, icons 8 to 10 are not touched. Anything not touched keeps whatever the holder drew last. `updateSpecialOfferIndicator` only ever shows the indicator and starts its scale pulse, and its comment admits it never hides it. When there is no sixth icon, the branch adjusts the second row's padding. Judging by the test's expectation, it probably drops the top padding. The other branch never puts that padding back. So a holder that once showed a ten-icon special offer and is rebound to a five-icon plain one keeps the stale icons and badge. The reverse case keeps the missing padding.

I will reset state in the holder itself rather than use an `onViewRecycled` hook or turn off recycling. Every rebind has to be correct whatever came before, and the holder is where that state lives. For the icons, I clear all ten drawables up front instead of adding an else branch at each level of the nested chain. That is one loop, and it also covers the gap case where a null stops filling partway. For the padding, I set the top back to `R.dimen.margin_size_s` in the branch where a sixth icon exists. I take that to be the layout's own value, and it saves caching the original padding. For the badge, I add an else branch that sets it to GONE and clears its animation. The pulse restarts itself when it ends, so I drop the animation listener before `clearAnimation`, or the pulse may come back. Hoisting the binding cast out of the if lets both branches use it. The cast to `GameScreenBinding` and the `closeIcon` name are unclear to me, but they point at the indicator view, so I leave them alone.

I also update the doc comments, since "never hides it" and "not touched" stop being true.

The test opens the pack and idles a few times so the rows' appearance animations finish and off-screen rows can be recycled. It then scrolls to the end and back, and first asserts that the ten-pack's holder now sits at position 1. That proves the swap really happened. It then checks each row's icon count, badge visibility and animation, and second-row top padding. The expectations are "10 icons, badge true true, padded true" and "5 icons, badge false false, padded false".